The filter panel on the photo editor is only slid off screen when closed, so it stays a live view: screen readers and keyboard focus can still reach its hidden items. When closed it should be truly hidden, yet its slide-in and slide-out animation should still play.

Right now the toggle in EditImageActivity sets filtersVisible, clones the root layout into constraintSet, moves rvFilters to new constraints, and animates with a ChangeBounds transition. Nothing changes the panel's visibility, so when it is parked off screen it is still visible to accessibility and focus. I'll make it INVISIBLE when it is parked, not GONE, because GONE would change how it is laid out and disturb the bounds animation. The order matters when showing. ConstraintSet keeps each view's visibility, so the panel has to become VISIBLE before the clone. If I do it after the clone, applying the set would probably hide the panel again.

When hiding, I can't set INVISIBLE at once, because then the exit slide would never be seen. So a listener on the transition hides the panel in onTransitionEnd. It hides only if filtersVisible is still false at that moment. That covers a user who reopens the panel while it is still sliding out: the old end callback then leaves it visible. Tests should check three things: the panel is INVISIBLE after closing finishes, VISIBLE after opening, and still visible after a quick close then reopen.